The engagement use-case factories still depend on the old engagement repository type. The module methods they call now take the API service instead, so these factories no longer line up with the modules and the dependency graph fails to build. Every factory that builds an engagement-related use case, including the one producing StatisticsUseCase, should take and pass along the API service. That keeps injection consistent across the app.

Right now EngagementUsecaseFactory2 holds a Provider of EngagementRepository. In get() it resolves that provider on each call and hands the result to UseCaseModule.provideEngagementRecordUsecase through the static provideEngagementUsecase helper. That helper wraps the call in Preconditions.checkNotNullFromProvides. The module side is probably moving to ApiService as the dependency behind these use cases, so the factory's import, field, constructor, create() signature and static helper parameter all need to become ApiService. The lazy per-call resolution and the null check stay as they are.

I am keeping the existing parameter and field names, engagementRepositoryProvider and engagementRepository, even though they now hold an ApiService. Renaming them everywhere would spread the change further for no behavioural gain. I am only updating the comment in get() so it names the type it resolves. The sibling factories need the same swap: EngagementUsecaseFactory, EngagementRepositoryUsecaseFactory, and the A, B and C factories built from MenuIds. Otherwise the graph ends up mixing two types. I still need to check that UseCaseModule.provideEngagementRecordUsecase really accepts ApiService, and that an ApiService binding exists in the graph. A test should build the StatisticsUseCase through the factory with an ApiService provider. It should also confirm that a null returned from the module still throws rather than being injected.